The feedback questions view no longer compiles against the current UI library. The tag-building factory, the tag-size setter and the padding helper now use different parameter and property names, so the existing calls fail. Other views are being moved onto the same renamed helpers. The view should build against the new names and render tags exactly as before: the same colours for selected and unselected tags, the same tag size and the same spacing. Callers outside the view also need to reach its free-text input field, which is private today.

Today `FeedbackQuestionsView` creates one `ZTag` per tag in the question data. It calls `setTagSize(2)` on each, and `styleTag` uses `TextBlock.FACTORY.create(...)` with the named arguments `data`, `textColor`, `tagType` and `backgroundColor`. It then sets padding through `setPaddingFromResources` with `vLeftRes`, `vTopRes`, `vRightRes` and `vBottomRes`. The library has renamed these. Related files already call `setPaddingFromResources(leftPaddingRes = ..., rightPaddingRes = ...)` and import `TextBlock` under the alias `TagSpec`. Because the old names are named arguments, the call sites have to change.

This is a rename, so I keep every value exactly as it is. The same expressions go into the new argument names. The tag is the `snippetData`. The white or quaternary attribute, chosen by `selected`, goes into `iconAttrId`. The count 3 goes into `lineCount`. The grey 050 or 400 colour goes into `textColorResId`. I pass `layoutConfig = null` explicitly because the new signature seems to expect it. The new parameter names do not describe the old ones well: a colour attribute now sits in `iconAttrId`, and a background colour sits in `textColorResId`. I will check the factory to confirm each old argument maps to the slot I think it does, instead of trusting the names. I switch to the `tagSize` property in place of the setter. I drop `private` from `editText` so outside code can read the typed answer.

A test, or a manual check, should confirm three things. Selected and unselected tags still show the same colours. Toggling a tag flips its `selected` flag and restyles it. Tag padding is unchanged: page-side spacing left and right, mini spacing top and bottom.